Several public fields on the base item class have names that say the opposite of, or something unrelated to, what they hold, and this makes the widget and layout code hard to read and easy to break. The layout flag called "dirty" is actually true when layout is up to date, so every invalidation reads as "dirty = false". The field called "minimum width" really holds the item's appearance kind (link, button, interactive gauge). Other fields are named as min/max sizes, an icon, a label or scratch values but hold preferred sizes, line and column gaps, a border painter, a style name and a traversal rectangle. I want each field named for what it holds, with no change in behaviour.

The clearest case is the flag the comment on Item describes as "true once layout() has computed the current sizes", which is currently named layoutDirty. Because of that name, Scroller's append, remove, scrollTo and focus all invalidate with "layoutDirty = false", and the layout loop re-lays out an item only when "!item.layoutDirty". The logic is correct, but the code reads as its own inverse. I am renaming it to layoutValid rather than flipping it to a true dirty flag. Flipping would mean inverting every read and write across Item, Scroller, ChoiceGroup, GaugeItem and the tests, which risks real behaviour changes for a readability fix. A rename keeps every comparison exactly as it is.

The same problem runs through the other fields. minimumWidth is compared against 0 to decide focusability in nextFocusable, scrollTo and layoutContent, and TextItem maps 1 to "a" and 2 to "button", so it is an appearance kind and becomes appearance. icon is the border painter, cleared alongside borderWidth when a screen style is applied, so it becomes border. GaugeItem uses minHeight as a bar width and widthHint as a row height, so these become preferredWidth and preferredHeight. TextItem adds maxWidth between lines, and GaugeItem pads the value label with maxHeight, so these become verticalGap and horizontalGap. unsetIndex, which starts at -9999, and scratchA/B/C together form the traversal rectangle. label becomes styleName, and the private wrapped flag becomes labelBeside, matching its comment.

Since these are plain fields, the compiler will flag any reference I miss. Still, every subclass and test needs updating together: GaugeItem, TextItem, ChoiceGroup, ScreenRulesTest, and probably other files that touch these fields. The constructor parameter also has to be renamed so the assignment stays obvious. No behaviour should change. The existing tests should pass unchanged apart from the field name, especially the check that an empty item reports its layout as valid after paint.